In the doctor's patient list, the per-day group header miscounts when a day's rows reach the start or end of the list. Two patients who arrived today, with nothing else listed, show a count of one instead of "(2人)". Each day's count should cover all its rows.

doInit4Class finds the run of same-day rows around mPosition. It starts both start and end at mPosition, then scans backwards and forwards for the first row on a different day. The loop bodies probably only move the bound when they hit that different day. When the scan runs off the list's end without one, the bound stays at mPosition. So a day touching position 0 or getCount() - 1 gets a truncated range. When every row shares one day, row 0 ends with end 0 and a count of one.

The fix is to start each bound at the list's edge: start at 0 and end at mAdapter.getCount() - 1. Then a scan that never meets another day leaves the whole list-edge range. I also update the doc comment to mention the list's end. PatientOfDoctorActivity has a copy of the same method with the same defect and needs the same fix. The neighbour-reuse path is worth a look, because a neighbour that already stored a bad range would pass it on. A test should add two patients who come on the same day and assert the first row's count reads "(2人)".